Rotating the phone, or any other configuration change, breaks the order list pages. When Android recreates an order list fragment it needs a no-argument constructor, and this one has none. Even with one, the fragment would come back without the status it was built for and without the keyword last searched. After recreation, each order tab should still list its own status, and search results should still refresh with the last keyword.

Right now OrderAllFragment keeps its status in a final mStatus field and its keyword in mKeyword, and both are first set through its constructors. Android rebuilds a fragment through reflection with the empty constructor, so recreation fails. Even if it succeeded, the fields would come back at their defaults: status 0 and a null keyword. searchOrder also changes mKeyword later, and a rebuilt instance never sees that. Every refresh and load-more call reads mStatus and mKeyword, so after a rotation the fragment would ask for the wrong orders.

I plan to add an empty public constructor and make mStatus non-final. I keep the existing constructors so callers don't change. The single-argument one delegates to the two-argument one, which also writes "status" and "keyword" into an arguments Bundle. onCreate reads both back from requireArguments(). The arguments Bundle is what the framework saves and restores, so it is the place the values survive. I could use onSaveInstanceState instead, but arguments also cover a fragment that was never shown before being saved. It also matches the approach I'm taking in BBSTabFragment.

One edge case: searchOrder changes the keyword after the fragment has been created. For that, I also write the new keyword back into the arguments. The call is still ignored while mOrderViewModel is null, so nothing is stored before onViewCreated. That is why the doc comment needs updating.

Tests should cover two things. First, a search result page rotated after a search still shows the keyword's results on the next pull. Second, an order tab rotated in the main screen still lists its own status's orders.